The filter database leaves cursors and compiled SQL statements open after it reads or writes filter settings. Over time the app leaks database resources and Android logs warnings about unclosed cursors. Every query and statement should release its resources once it has been used.

In FilterDatabase, the single-entry lookup walks a cursor, builds a FilterSettings, and returns it without closing the cursor. The method that builds a list of entries does the same. The insert path binds nine values to a compiled statement, runs it, and returns with the statement still open. Each call leaves behind a native cursor window or a compiled program, and nothing frees them until finalization. I close the cursor right after the read loop, before the return, and close the statement after execute().

Try/finally would also close on the exception path, but a plain close after use matches how the word and history helpers and the save and favorite listeners are being handled. I also need to check that no caller keeps using a cursor after these methods return. A test should read entries and insert several filters repeatedly, and confirm that no unclosed-cursor warnings appear and that the returned data does not change.